If I leave the webcast screen before the server answers, the player still gets set up and loads the stream, or a "webcast failed" alert pops up over whatever screen I'm on now. And after coming back from another app, the player doesn't run again. Work that arrives after I leave should be dropped silently, and the player should resume normally.

In WebcastDetailFragment, the callback that handles the webcast answer configures wv_webcast and loads the URL whenever the URL is non-empty. It never checks whether the fragment is still attached. alertDownloadAbstractFailed builds an AlertDialog from getActivity() unconditionally, so a late failure either shows a stray dialog or breaks once the activity is gone. I'm guarding both spots with isAdded(). I'm not cancelling the request, because this callback path is probably not an Rx subscription I can unsubscribe the way RegisterFragment does. Checking at the point of use is the smallest fix. The fragment also never forwards onResume to the WebView, so the player stays paused after the activity cycles. I'm overriding onResume to call wv_webcast.onResume() when the view exists.

Tests should cover three things. After a pause, stop, restart and resume cycle, the WebView's onResume is called and the page is still the player URL. Leaving mid-load keeps the player at about:blank. A failing webcast that is left early shows no alert.